Request parameters built from DeviceInfo2 read overlapping properties for the same values: buildNumber next to versionCode, macId next to macAddress, appVersion next to versionName. The common API parameters and the splash menu and token requests should all report the build number, MAC and version from one consistent set of properties.

In ApiUtils' common parameter map, version comes from versionName and mac_id from macAddress, but build_number comes from buildNumber. SplashActivity is worse. Its menu request also uses buildNumber, and its token request takes macId and appVersion. The same facts therefore come from two sets of accessors. These are probably aliases or leftovers, and they can drift apart. That would send the backend different values depending on which request it gets. I'll standardise on versionCode, macAddress and versionName, because ApiUtils already uses the last two.

Edge cases need a check before I rely on this. menuParams and tokenParams are HashMap<String, String>, so versionCode must be a String for the Kotlin assignment to compile. If it is numeric, I need a conversion. I also need to confirm that buildNumber held the same value as versionCode. If it did not, the server-side meaning of build_number changes. Other callers of buildNumber, macId and appVersion still need a look. A test should pin down that build_number equals versionCode in both the common and menu params, and that the token request's mac_id and version equal macAddress and versionName.